The track detail screen does not build or behave cleanly. TrackDetailFragment, like several other fragments, refers to members that do not exist or are unclear. Its detach handling also skips the framework's lifecycle step, so detaching can fail. It should compile, return its view and show track items normally.

Right now `onDetach` sets a field `F` whose purpose is unclear and never calls `super.onDetach()`. The framework requires that call, so detaching probably throws. I'll call super and keep clearing `listener`, so the close button still does nothing after detach. `onCreateView` returns `binding.root`, but view binding classes expose the root through `getRoot()`. The same mistake, or `rootView`, shows up in ClubDetailFragment, ClubsFragment, TrackItemFragment, ChooseTrackFragment, ErrorPopupFragment, ActivitiesStepFragment, SecuritiesStepFragment and OpenAccountClubsStepFragment, so I'll fix all of them together.

`showTrackDetail` gets its transaction from `s_3.a()`, which is unclear. I'll use `getParentFragmentManager().beginTransaction()` instead, and keep the null check and `levelsFrame` as the container. I still need to check that this manager can find the `levelsFrame` id while the fragment's view is attached. Tests should show that opening a track adds a TrackItemFragment, that a null item adds nothing, and that detaching doesn't crash.